The featured-table DAO still builds and passes around the old category, product-row and SKU-price model classes. The rest of the data layer, including the product, showcase-block and block-content DAOs, is moving to the consolidated entity and model types. As long as this DAO keeps the old types, the module cannot drop them. Callers also get featured selections, products and sale prices typed differently from what the other DAOs return. The featured queries should produce the same data as today, with the same null handling and column mapping, but typed as the shared entity and model classes.

Right now the featured DAO loads its related rows into typed holders. In the featured-selection query, `LongSparseArray<ThemeCategory>` holds categories keyed by id. In the product query, each product row becomes a `ShowcaseBlockData`, and SKU prices go into an `ArrayMap<String, ProductPriceInfo>` that `loadSkuPrices` fills. Sales take the same route: `loadSales` collects the sku from column 4, loads those prices, then builds each `SaleWithPrice`. Each type is built directly from statement columns by position. The category row reads columns 0 through 16, with integer flags turned into booleans when non-zero. The product row takes 27 values, ending with the sku at column 26. The price takes three text fields plus `price_amount_micros` read as a long.

The need comes from the sibling DAOs. `ProductDaoImpl` now upserts `ProductInfo` and loads `Category`. `ShowcaseBlockDao` uses `SkuPriceInfo` and `Category`, and `ShopBlockContentDao` loads `Category`. This file still names the old classes, so it does not line up with them. Relation maps passed between these layers probably have to agree on element types. The old classes can only go once every DAO has moved off them.

I'll do it as a straight type swap. I'll import `app.db.entity.Category`, `app.db.entity.ProductInfo` and `app.puzzle.model.SkuPriceInfo`, then change the map declarations, the `loadCategories` and `loadSkuPrices` signatures, and the constructor calls. Another option would be to keep the old types here and convert them to the new ones at the edge. That would mean an extra copy per row and a second mapping to maintain, and the other DAOs didn't do it that way. I'm also leaving the local variable names `showcaseBlockData`, `themeCategory` and `productPriceInfo` unchanged. Renaming them adds churn and doesn't help the goal, though they can be tidied later.

The main risk is argument order. The new constructors are called with exactly the same positional arguments: 17 for the category, 27 for the product row and 4 for the price. Before I trust this, I still need to check that `Category`, `ProductInfo` and `SkuPriceInfo` declare parameters in the same order and with the same types. That means int for ids, weights and types, boolean for the flags, nullable String for the text columns, `Date` for the converted created and available timestamps, and long for micros. A swapped pair of String parameters would compile fine and quietly mix up fields such as icon URL and banner icon URL.

The null rules have to stay as they are. A featured row whose product code or category id has no match keeps a null relation. A null picture, label or gift key still gets a fresh empty list. The price lookup still keys off column 26 and is skipped when that column is null. An empty category or sku key set must still return before any SQL is prepared. None of that logic changes here, only the types. I also need to check that whatever consumes `FeaturedSelection` and the product-with-relations results now expects the new field types. The result classes, and probably `SaleWithPrice`, have to take `Category`, `ProductInfo` and `SkuPriceInfo`, or this won't compile.

Tests should lock down the mapping, not just compilation. I want a featured query test where a product and category exist, checking a few fields on each end of the category's 17-column read, including both boolean flags. A second test should cover a featured row with no matching category and check that the category is null. For products I'll insert a row with a sku and a matching price and confirm the micros value comes back as a long. Another product should have a null sku and get no price. A sale test should confirm its `SaleWithPrice` carries the `SkuPriceInfo` for its own sku.